The schedule record's field names do not match what the fields hold. The field read from the row id column is called startTime, the group id sits in endTime, the day column lands in startDate, the start time in endDate, and the end time in lastDate. Repeat, label, category and createdDate are also named differently from their database columns. Comments in the schedule list screen already describe behaviour that the code does not have, such as grouping "on exact start time". The fields should carry the names of the columns they store, with behaviour and storage unchanged, so the code can be read and maintained.

Today the schedule list activity groups schedules by `schedule.startDate.time`, and its comments say this is the exact start time, not the day. But the cursor reader in DispatchTask fills `startDate` from the day column, and the edit dialog sets a copy's `startDate` with `getStartOfDay`. So in practice the activity groups by day, and the comment misleads. The same offset runs through the rest of the record. The time range in each row is formatted from `endDate` and `lastDate`, which hold the start and end time columns. Row equality compares `startTime`, which is really the row id. The insertion adapter binds `startTime` into the `id` slot and `endTime` into the group id slot.

The cause is that each field name sits one step away from the column it maps to. Every reader then has to translate in their head, and the comments pick up the wrong meaning. I could fix the comments alone, but the next person would still see `endDate` used as a start time and probably break something. The better fix is to rename the fields after their columns: `id`, `groupId`, `event`, `day`, `startTime`, `endTime`, `cycle`, `color` and `updateTime`. Each access then says what it reads.

The rename has to be exact and leave behaviour alone. Every use must keep the same column it used before. Grouping and the header counts in `countsByTime` move from `startDate` to `day`. Removing a row in `onSave` decrements the same key, builds its header probe from `day`, and drops the header only when the count reaches zero. The ended/upcoming scan moves from `endDate` to `startTime`. bindView shows `startTime -- endTime` and keeps the no-end string when `endTime` is epoch 0. Text uses `event`, and the colour falls back to `GradientSpec.BLACK` when `color` is null. `ScheduleItem.equals` compares `schedule.id`. I also rewrite the comments to match the new names. One oddity gets easier to see: the local called `endTime` in the ended check is computed from the start-time column. I keep it reading the same column here, and it probably deserves a separate look.

Beyond this activity, the model class and everything that reads or writes its fields have to follow. That covers the cursor reader in DispatchTask, including its `getStartOfDay` call on the first result. It also covers the edit dialog's `expandSchedules`, where `id == groupId` marks the base of a series, and its update-mode check on `event` and the `cycle` it reads. The Room insertion adapter is part of it too. The deletion and update adapters and the DAO queries probably need the same pass. The stored layout must not change: column order, the enum stored by `name()`, and the WHITE default when `color` is null all stay as they are.

Some edge cases need care. The `endTime == 0` sentinel for "no end time" now shares a name with the column. Any place that sets the old `lastDate` to epoch 0 must set `endTime`. Copies made by `copy()` still get id 0 and the base id as `groupId`. In bindView there is a local variable also called `endTime`. It does not clash, but I keep the schedule field fully qualified so the two are not mixed up.

Tests should pin down a round trip: insert a record, read it back through the cursor path, and check that every field comes back under its matching name. They should check that the list groups by day, with one header per day and counts that go up across calls. They should check that removing the last schedule of a day also removes that day's header. They should check that probe equality finds a row by id. They should check that a row shows start and end times in that order, or the no-end string when the end is epoch 0.